On the accept screen, the result of a background task is sometimes handled as if it came from a different task. The callback decides what to do from a single shared "current operation" value, and starting a second operation (for example an upload, a delete or a list reload) before the first one has answered changes how that first answer is treated. Each finished task should be handled according to the operation that started it, however many are in flight. The outgoing-goods screen follows the same pattern and should get the same fix.

Today every operation in AcceptActivity sets the shared field opType just before it creates an AcceptAsyncTask: 1 for add, 2 for upload, 3 for delete, 4 for the list load, and 6 for update. onPostExecuteCallBack then switches on whatever opType holds when the callback runs. The class comment even warns that a second task started before the first result arrives changes how that first result is handled. Suppose a user adds a record and then taps upload before the add returns. The add's result is processed under case 2, and the upload's result is also processed under case 2. The refresh that an add should trigger goes wrong, and the upload handling also runs for the add's result.

The cause is that there is one slot for many tasks. I want each callback to carry its own type. The task objects already receive opType in their constructors, but the callback only gets a Message, and I'd rather not change the task classes or the message shape across files for this. So I will keep a LinkedList of pending types, append to it wherever opType is set before a task starts, and poll the oldest entry in onPostExecuteCallBack. This works only if callbacks arrive in start order. Tasks probably execute serially, so that should hold, but it is the assumption the fix depends on. I keep assigning opType so nothing else that reads it changes, and I fall back to opType if the queue is empty.

One ordering detail matters. refresh, reached from case 1 among others, calls initAcceptList, which queues a 4 and starts a new task from inside the callback. Because the poll happens before the switch, the new entry lands behind any still-pending ones and is consumed by its own callback. Every path that sets opType has to enqueue as well: the add, update and delete branches, upload, and initAcceptList. Otherwise the queue drifts out of step. I also need to check whether every started task always calls back, including on error. If one does not, later results would be misattributed. OutGoodsActivity has the same structure and needs the same queue in the same places, including initShipmentList.

A test should start an add and then an upload before the add's callback fires. It should check that the first callback runs the add handling, which triggers a refresh and queues a list load, and that the second runs the upload handling. A delete followed by a reload should behave the same way, and a lone operation should behave exactly as before.